RefreshListBinding and the related binding classes call the base binding class through short, unclear method names. These names do not match the data binding library's own API, so the classes do not line up with ViewDataBinding. The bindings should use the library's standard lifecycle methods and supply every method the base class requires. Then they compile against it, the library's rebinding and invalidation work as usual, and pending bindings are reported correctly.

Right now the constructor builds its bindings array with ViewDataBinding.i(root, 6, VIEW_ID_INDEX), then calls l(root) and k(). The class overrides e() for the pending check and d() for execution. Against the library's ViewDataBinding, I expect these to be mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The library's mapBindings also takes the DataBindingComponent and an includes argument. This layout has no include tags, so null fits there, and the count stays 6 for index 0 plus 1 to 5. The base class probably also declares invalidateAll and onFieldChange as abstract, and this class provides neither today.

I'll rename the calls and overrides to the library names and keep the dirtyFlags logic as it is. invalidateAll should match the constructor: set dirtyFlags to 0x1 under the lock, then call requestRebind. onFieldChange returns false because this binding observes no fields, and setVariable already returns true. CardListBinding, DetailPanelBinding, HeaderItemBinding and ImageCropBinding follow the same pattern, so they need the same treatment. Other generated bindings probably need it too. The comments still mention e() and d() and should be brought up to date. A test should check four things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. onFieldChange should always return false.